When the dashboard sends image data over the live link that is not valid base64, decoding it throws, which ends the link's reading thread and closes the link. Bad image data should instead be logged as an error and the link should keep running.

Right now Base64Encoder.decode hands the string straight to Android's Base64.decode. That call throws an unchecked IllegalArgumentException on malformed input. Nothing on the way up appears to catch it, so it probably escapes the event handler's onMessage into the thread that reads the link and kills it. I could catch RuntimeException broadly in the reading loop, but that would also swallow real bugs. Instead I want decode to wrap the IllegalArgumentException in a checked IOException. The compiler will then force every caller to deal with bad data explicitly. The handler that receives image data should catch it and log it, with the exception as the throwable.

Every other caller of decode now has to handle the IOException too. I still need to look at where it is used beyond the image path.

The test should call sdk2.eventHandler.onMessage directly with a JSONObject whose single "" key holds "not base64!". The keys are hidden strings, so one "" entry carries the data. It should pin down two things: the call returns without throwing, and ShadowLog records a log entry whose throwable is an IOException.